The SDK still reads and writes its small preference cache (app-active flag, last ad time, emergency username and password) through the old common library's shared-preferences helper. We are moving to the garnelin mobile library, so this cache should use that library's preference helper too. The stored file names, keys and defaults must stay the same, so existing values are still read back correctly.

MergeSdkCache is an abstract class of static helpers, and each one calls SharedPreferencesUtils. setAppActive writes true under "MergeSdk"/"isAppActive". isAppActive reads it back, with false as the default. getLastShowAdvertiseTime reads "lastShowAdvertiseTime" with 0L as the default, and the Javadoc says callers treat 0 as "no previous ad". The two emergency getters read "GameEmergency"/"username" and "GameEmergency"/"password", both defaulting to an empty string. The switch is one to one: SpUtils.putValue replaces saveCacheData and SpUtils.getValue replaces loadCacheData, with the same context, file, key and default. I considered a thin adapter that keeps the old helper's name, but the aim is to drop the com.sdk.common dependency, so I call SpUtils directly. I still need to check that SpUtils.getValue infers Boolean, Long and String from the default value, and that it opens preferences the same way as the old helper. If it does not, values already on disk would stop being readable.

The same swap applies in MergeManager, MergeSdk, PreAuthorPrefs and InitCallback. InitCallback currently saves the emergency username and password under "MergeSdk", while these getters read from "GameEmergency". So they probably always return an empty string today, and the writer should move to "GameEmergency". Tests should check that setAppActive then isAppActive returns true, that each getter returns its default on empty storage, and that values saved by the init callback come back through the emergency getters.